Detaching the action bar controller can fail or leave its global layout listener registered when the view tree observer saved during attach is no longer the live one. Separately, returning the bar to its normal folder-switch state leaves the attachment title hidden. Both should work reliably.

Today detach() relies on the treeObserver field assigned in attach. A ViewTreeObserver is tied to a view's attachment, and the one captured earlier can die when the view is re-attached. Then isAlive() returns false and removeOnGlobalLayoutListener is skipped, so layoutListener probably stays registered on whichever observer is live now. The fix is to fetch the observer again from accountSpinnerContainer at detach time and only then check isAlive(). That is better than keeping the stale field, and better than just dropping the isAlive guard, since removing a listener from a dead observer throws. I am updating the field rather than using a local because other code in the class may read it, which I still need to check.

In the branch that restores the normal bar, where folderSwitch turns VISIBLE and attachmentCancel GONE, attachmentTitle is never made visible again, so it stays hidden after the attachment flow. Setting it to VISIBLE there fixes that. A test should attach, re-attach the container view, detach, and confirm the listener is gone. It should also run through that branch and confirm the title shows.